File copying in the file-system utilities goes through a hand-written buffer loop inside nested try/finally blocks, and the other file helpers read and write the same way. I want it done through the standard file API instead, shorter and easier to trust. Behaviour should stay the same: overwrite the target, and return true on success and false on any failure.

Today copyFile opens a FileInputStream on pFrom and a FileOutputStream on pTo, moves 8192-byte chunks while read returns more than zero, and closes both streams in nested finally blocks. Any exception is caught and turned into false. I want to swap all of that for one call to Files.copy with StandardCopyOption.REPLACE_EXISTING, building the paths from File objects. The outer try/catch and the boolean contract stay as they are. The related helpers that read and write whole files are getting the same treatment, so this keeps the code consistent.

Some edge cases work a little differently. A missing source or a missing parent directory for the target still ends in an exception, so it still returns false. If pFrom and pTo name the same file, the old code truncated the source before reading it, while Files.copy does nothing and leaves it whole. java.nio.file needs a newer Android API level, so the project's minimum SDK needs a look.

Tests should check three things: an existing target gets fully overwritten, a missing source returns false, and copying a file onto itself keeps its content.